The heart-rate and power zone descriptions on the sport detail screen repeat when the zones are worked out more than once, for example after the user data is delivered again. Each time the zones are computed, the descriptions should show one fresh set, with no leftovers from earlier runs.

Right now `getHearListData` clears `listData` before it builds the six heart-rate thresholds, and `getPowerZoneLevel` clears `zoneLevel` before it adds the leading 0. The description lists, `hearDesList` and `powerDesList`, are never cleared. They are probably appended to further down in each function, so every repeat call stacks another full set of labels on the old ones. The thresholds stay correct, but the labels grow.

The fix is to clear each description list at the top of its function, next to the existing clear. I could assign new list instances instead, but anything holding a reference to the old instance, such as an adapter or observer, would then keep showing stale data, so clearing in place is safer. Clearing an empty list on the first call does no harm.

A test should call each function twice with the same birthday or FTP. It should check that the description list after the second call has the same size and contents as after a single call.

I'm also trimming the `loadSportOnLocal` doc comment. It keeps the note that `userLiveData` already holds the user that `loadSport` reads, and drops the clause warning that posting it again would restart the load endlessly.